Callers of the database task factory have to cast every result of `process()` by hand. Examples are `(MetaDataObjectBean)` on metadata lookups, `(SimpleResult)` on log-with-save, and `(CoreTrendRecord)` on bookend lookups and on entries of a sample result list. These casts are noisy. They also hide mistakes: if a task's result type changes, the cast fails at runtime instead of at compile time. The task objects should declare what they return, so callers get correctly typed results directly and the compiler checks them. The behaviour of the lookups and writes must not change.

Today each call site in `FieldTrendDatabaseLogger` builds a task through `dbTaskFactory` and immediately casts what `process()` returns. `findMetaDataCreateIfNotExist`, `findMetaDataNoCreate` and the metadata refresh in the later update path all cast to `MetaDataObjectBean`. `logTrendsToDatabaseWithSave` casts to `SimpleResult`. The same pattern repeats in `MetaDataRequestProcessor`, in `BookendServiceRequest` with `CoreTrendRecord`, and inside `LogTrendsWithSave`, where the first and last elements of `fieldTrends.getResultList()` are cast to `CoreTrendRecord` just to read their timestamps. The casts exist only because the task and result-list types are probably raw or return `Object`. The information about what each task produces never reaches the compiler.

I want to fix this where it comes from and not just tidy up the callers. The factory methods such as `createGetMetaDataDbTask`, `createLogTrendsWithSaveDbTask` and `createGetTrendsBookendDbTask` should return task handlers parameterized by their result type, so `process()` yields that type. `LogTrendsWithSave` is already declared with `<T extends SimpleResult>` and implements a task-handler interface. That suggests the handler interface is or becomes generic over its result, and the factory signatures must carry that parameter. For the list elements, the result list in the sample container needs an element type, so `get(0).getTimestamp()` compiles without a cast. I could keep the casts and add helper methods that cast once. That still leaves unchecked casts and defers errors to runtime, so typing the factory and interfaces is cleaner and the call sites just lose their casts.

Behaviour should stay the same. `findMetaDataNoCreate` and the refresh path can still get null back for an unknown trend source, and the `updatedMetadata != null` check stays as it is. The create flag is still passed unchanged (true for create, false otherwise), and the connection handling in try-with-resources is untouched. One edge case is `LogTrendsWithSave` reading index 0 and `size() - 1`: it still relies on the list being non-empty and in time order, exactly as before. The other files that need to change are the handler interface, the factory interface and its implementation, each concrete task class, the container's result-list type, and any tests or mocks that stub the factory with raw types. Mocks that return a generic `Object` will probably need their generics adjusted.

Tests should pin down that each lookup still returns the same metadata object, that a missing trend source still yields null without creating metadata when the flag is false, and that a manual save still writes start and end markers. The markers should carry the first and last sample timestamps. Compilation itself enforces the typing.